FirebaseDBManager is still written against the old realtimedb wrapper types, DbError and ValueListener, for its version listener, its two public version-read methods and its transaction completion callback. It should take the Firebase Realtime Database SDK's own listener and error types instead, so callers can hand in standard Firebase listeners and the class lines up with the SDK it already talks to.

Right now FirebaseDBManager imports realtimedb.DbError and realtimedb.ValueListener. The versionChangeListener field, readGroupVersionFromFirebase and readMyProfileVersionFromFirebase take a ValueListener, and the transaction handler's onComplete gets a DbError beside a committed flag and a DataSnapshot. DataSnapshot already looks like the Firebase type, so the wrapper sits only on the listener and error. I could keep the wrapper and adapt inside, but that keeps a needless translation layer. Swapping straight to com.google.firebase.database.ValueEventListener and DatabaseError is a type rename only. Nothing else in the class should change: the empty-id early returns, the Log.v call and the rule that the local copy is written only when committed and version is at least 1 all stay as they are.

The public signatures change, so every caller of the two read methods, and anything that sets versionChangeListener, has to pass a ValueEventListener. Those callers still need a look. So does whether anything else uses the realtimedb package, and if not, whether it can go. The onComplete signature must match the Firebase transaction handler exactly, or the @Override stops compiling. A test should check that the local version is stored after a committed transaction with version 1 or more, and not stored when the commit fails.